The hold sheet dims its submit control by calling an opaque string helper, O3.e_2.v, to trim the reason text. Nobody reading the code can tell what that helper does. The dimming check should read plainly as a trim-then-length test, matching how the other screens are being cleaned up.

In HoldSheetContent, the submit modifier's alpha is 0.4 when O3.e_2.v applied to the reason state, then converted with toString, has fewer than 3 characters, and 1.0 otherwise. The neighbouring comment already says this is a trimmed-length check, and the submit action repeats it. So O3.e_2.v is probably a trim on CharSequence. Its name hides that, which makes the visual rule hard to compare with the action's own check.

I'll import kotlin.text.StringsKt and call StringsKt.trim directly, keeping toString and the `< 3` threshold exactly as they are. The same swap is happening in the sibling UI classes, for example TruncatingSubmitAction's `>= 3` check. Keeping both sides on the same call means the dimming and the real guard are visibly identical.

I'm not adding a local wrapper, because that would just bring back another opaque name. It's worth confirming that O3.e_2.v really is the standard whitespace trim. A test should check that "  ab " renders dimmed and "abc " renders at full alpha.